In the secure browser's downloads screen, asking to download an item again does nothing. The request is handed off but never acted on, so the old entry stays and no new download starts. Re-downloading should drop the existing entry right away, fetch the same URL again under the same file name, and refresh the list so the user sees the new download appear.

The runnable c_2 dispatches on mode. Mode 4 handles the rewarded interstitial preloader's ad report. Mode 2 is the hand-off from WebBrowserDownloadsPresenter for a re-download, and it currently has no branch, so run() falls through and nothing happens. The fix is a mode 2 branch that casts target to the presenter and argument to DownloadInfo. It removes the old entry through the presenter's downloadManager, passing false as the second argument to removeDownload; I still need to confirm what that flag controls. It then starts a download with the same url and mimeType, and finally calls reloadDownloads so the list reflects both changes. I return early so mode 4 is untouched. This follows the sibling runnable u0_2, which gains a mode 1 branch for the bookmark presenter.

For the name, I use the existing file's name when info.file is set and fall back to info.title when it is null. That fallback is the main edge case. The last argument to startDownload is null; I should check what it means. A test should cover three things: the old entry is removed before the new download starts, the file name comes from the file or else from the title, and the list reloads.